Comments in ItemBlockEnergyCell describe the stack's charge as coming "from getItemDamage()", using the method call as a noun. That reads awkwardly and sits poorly beside the plain prose around it. The comments should speak of the stack's damage in words, with the stated meaning unchanged.

Two comments in ItemBlockEnergyCell name getItemDamage() as if it were the quantity itself. One sits where a stack without a tag compound gets defaults written in, and notes that a damage of 1 gives 600000 and 151 gives 0. The other sits where the placed tile's energy is computed as (151 - stack.getItemDamage()) * 4000, along with the send and receive defaults. The code is fine; only the wording reads like code spliced into a sentence. Related comments in the engine item name lookup and the energy cell item renderer have the same habit and get the same treatment, so all three read consistently.

I am rewording the comment text to say "its damage" or "the damage" and leaving every statement, including the 1 and 151 examples and the tooltip reference, as it is. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.